A repair of a keyspace whose data has one replica never finishes as a request. The node answers the repair call with job number 0, has nothing to do, and sends no notification. Since requests are only closed by notifications, the request stays pending forever. Such a repair should end in success right away.

The tests should also cover a repair that really runs and is ended by its notifications, next to the nothing-to-do case. The snapshot check should also run cleanly on a node that already has earlier snapshots.

Today `jmx_async_op` calls the operation through `jmx_op_blocking_BANG_.invokeOp` and turns a numeric reply into a long. `do-async-with-reply` then pairs that job number with the op id. From there, only the node's notifications move the job to an end state. A repair of a keyspace with replication factor 1 on this node comes back as job 0, and no notification ever follows. So nothing ever finishes the request, and a test's `end("repair-1")` probably never sees `success|null`.

The code that sees the reply is the natural place to handle this. When the reply is a Number equal to 0, I log that there is nothing to do. Then I call `update-status-job-state!` from norberix.request with job 0, the success keyword and the current `async-pending` value. After that I return the reply as before, so pairing is unchanged. I'd rather not teach the notification listener about a job that emits nothing, because there is no event for it to react to. The state is set before the reply gets paired. I still need to check that `update-status-job-state!` and the pairing in `do-async-with-reply` handle that order, so the pair finds the job already ended and doesn't leave it pending. Two concurrent nothing-to-do repairs both use job 0, and whether that can clash in `async-pending` also needs a look. Non-numeric replies and non-zero job numbers keep today's path.

The test needs more than the job-0 case, so I add a second keyspace, ops_test2, with replication factor 2. On a single node its repair gets a real job. The notifications end it with `error|null`, because there is no peer to repair with. That pins down both paths. The existing repair-1 on ops_test, using `is-full`, must now reach `success|null`. The new repair-2 on ops_test2, using `is-local`, must reach `error|null`. The unknown-keyspace repair moves to op id repair-3 and still expects an error prefix.

Two snapshot fixes go with this. The tag gets a time suffix, so a snapshot left over from an earlier run can't make the containment check pass by accident. I also read snapshot details as the `SnapshotDetails` attribute, not by invoking `getSnapshotDetails`: over JMX a getter is probably exposed as an attribute, not an operation. Clearing the snapshot then uses the same tag.